The two arguments of `hasChanged` across the entity caches have names that do not say which is which. In the app icon cache, the incoming icon is even called `existing`. Parameter names should follow one incoming-versus-stored convention everywhere, so readers can trust the comparison, with no change in sync behaviour.

Today the app icon cache's `hasChanged(existing, icon)` reports a change when the versions differ or when the `hotspotsDelta` values are not equal under `HtmlUtils.equalsNullSafe`. Its own comment says incoming is compared with stored. Yet the first argument is named `existing`, which reads as the stored copy. The abstract declaration in `EntityCache` uses `e1, e2`, so nothing fixes the order. Other subclasses use names like `rstore/unique` or `lstore/rstore`. I will rename the parameters to `incoming, stored` in the base declaration and in every override, keeping each name on the same position.

I will not reorder the arguments. Positions matter in `ProjectDao`, which applies `containsMetaDataOnly` only to its first argument. For icons the check is probably symmetric anyway. Whether every caller really passes the incoming entity first still needs a look. A test should pin down that a version difference, a `hotspotsDelta` difference or one null delta yields true, and that identical entities yield false.